The eye-of-ender item is built in two places: once in Olho.give, and again in the interaction listener so the held item can be matched with equals. Both name the local ItemStack `olho1`. The stray "1" suggests there is a second item, and that makes both spots harder to read. Rename it to plain `olho` in both places. Behaviour must not change.

Right now the listener builds an EYE_OF_ENDER ItemStack called `olho1`. It gets its display name and lore from Main.getConfig1() under "Item.olho", plus the Glow enchant. The listener then checks that the action is RIGHT_CLICK_BLOCK and that getItemInHand() equals `olho1`. It checks e.getItem() against `olho1` as well, calls Olho.setModoOlho(p), and removes one matching item with removeItem(olho1). Olho.give builds the same stack under the same name and adds it to the inventory. Nothing numbered needs telling apart, so `olho1` only hints at a twin that doesn't exist. Renaming it to `olho` makes it plain that these are two builds of one template. That fits the comment saying the listener rebuilds the item exactly as give does.

This is a pure rename of a local variable. In the listener I have to change every use: the getItemMeta call, setItemMeta, both equals checks, and removeItem. In Olho.give I change getItemMeta, setItemMeta and addItem. The `olhoM` and `olhoL` names stay as they are. The name `olho` doesn't collide with anything in either method. Still, I should check that the listener's class has no field called `olho` that a bare reference would expect to reach. I'm deliberately not pulling the shared construction into a helper, because this change is only about the name. A test should pin down that the item from give still equals the one the listener rebuilds. Right-clicking a block with it should still enter eye mode and remove exactly one item, and right-clicking air should do nothing.